When a database write in PagedChunk.persist() fails, the chunk is treated as saved anyway. Later persist calls skip it until some other field changes, so the data can silently never reach the database. A failed write should be retried on the next persist call.

Right now persist() calls _persisted.getAndSet(true) before writing. If the flag was false and the chunk isn't marked _unpersisted, it calls getDao().createOrUpdate(this) under DATABASE_LOCK. The flag is set before the write happens. So when createOrUpdate throws SQLException, the exception goes up to the caller but _persisted stays true. Every later persist() then returns early until a setter clears the flag again. That means one transient database error can quietly drop the pending state.

The smallest fix is to catch SQLException around createOrUpdate, put _persisted back to false, and rethrow, so callers still see the failure. I'd keep getAndSet ahead of the write rather than setting the flag only after success, because setting it first stops a second call from starting a duplicate write. The catch stays inside DATABASE_LOCK and inside the existing try/finally, so whatever the finally releases is still released. A concurrent setter that clears the flag during the write isn't affected either way. The Javadoc claim that a failed write isn't repeated has to be rewritten. The same pattern should also be applied to the other persist implementations, such as Entity, UnversionedReference and DynamicBannerSharedResource. A test should make the DAO throw once and check three things: the exception propagates, a second persist() calls createOrUpdate again, and a third call after a successful write does nothing.